The related-media-article test in RelatedContentFragmentTest waits for the article WebView's last plain loadData call. That call likely no longer happens now that the article is loaded with a base URL. So the wait never ends, or the page text is missing. The test needs to read the HTML that is actually rendered.

The test clicks the first related item and waits until the shown fragment is a RelatedMediaArticleFragment with the content WebView present. It then pulls the page HTML from the Robolectric shadow's getLastLoadData() and checks for the "Skiing the Tyrol" heading. The shadow records loadData and loadDataWithBaseURL separately. The article WebView is probably now loaded through loadDataWithBaseURL, perhaps so relative assets or links resolve. If so, getLastLoadData() stays null, the waitUntil condition never holds, and the test stalls.

I'll switch both the wait condition and the page read to getLastLoadDataWithBaseURL() and take its data field. The h1 assertion and the check that the next button is INVISIBLE stay the same. I'll leave the production call alone. I still need to confirm the fragment uses loadDataWithBaseURL everywhere the article is rendered, so this test keeps matching real behaviour.